The pinned-lists composable is hard to follow because its fields, constructor parameters and layout calls use unclear short type names where standard Compose types belong. A reader cannot tell which values are mutable state and which are read-only, what kind of map the composer hands back, or how the column is arranged and aligned. The class should be expressed in ordinary Compose runtime and layout types, consistent with neighbouring screens being cleaned up the same way, so that it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Right now PinnedListContent is a Function2 that builds a column of pinned lists. Its captured values are typed with names whose meaning is unclear: $reorderState, $isEditable and $isReordering are xq3, while $pinnedItems$delegate and $profileState are yg6. The body gets a column measure policy from ColumnKt.columnMeasurePolicy using xv.h and z7.C, stores the composer's current locals in an nx4, and calls u32.O(composer) between setting the composite key hash and the modifier. None of these names tell the reader anything.

Going by how the values are used, the types are probably the standard Compose ones. The yg6 fields are only read through getValue, for example the pinned list that gets cast to List, so State fits. The xq3 fields are the reorder, editable and reordering flags that the screen toggles, so MutableState fits, and MutableState is a State, which matches the neighbouring ScreenContentLambda where an xq3 was already being assigned to a yg6 variable. nx4 is the result of getCurrentCompositionLocalMap, so it is CompositionLocalMap. The pair passed to columnMeasurePolicy is the vertical arrangement and horizontal alignment, which for a plain Column default is probably Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I still need to confirm that xv.h and z7.C really are those two values and not something else with the same type. The u32.O call sits inside the node-emitting sequence next to ComposeHelpers.set, so I want it exposed as ComposeHelpers.initNode, next to the existing helper.

I am not considering any rewrite of the composition itself, such as turning this into an idiomatic Column call or changing the group and node calls. The aim is readability with identical behaviour, and restructuring would risk changing the slot table layout, the recomposition skipping decided by composer.shouldExecute, or the 805306368 changed mask passed to xv.g. I also keep the remaining calls with unclear names, xv.g and the vi0.L capacity mentioned in the comments, as they are for now. Renaming everything at once would widen the change past what I can check carefully.

Retyping the constructor parameters changes the signature, so every place that builds a PinnedListContent has to pass values of the new types. If callers hold them as xq3 or yg6, they must be retyped too, and I need to check each construction site. The other screens being cleaned up in the same pass, ScreenContentLambda, QuoteComponents and NoteMediaComposables, are getting the same treatment, so the renaming should stay consistent across them. The local reorderState variable further down, which the reorderable section reads, also has to become MutableState.

For edge cases, the branch that shows the reorderable section only for two or more pinned lists must behave the same for zero, one and many entries. Both branches still make matching calls, so slot positions do not move. The ordering of pinned entries built from the list must stay intact. The two reads of $pinnedItems$delegate described in its comment also need to keep coming from the same getValue source.

A test should compose the pinned list with zero, one, two and several entries. It should check that items appear in pinned order and in a top-aligned, start-aligned column, that the reorder controls appear only from two entries upward, and that toggling the editable and reordering states recomposes as before. A compile check over all construction sites will catch any caller still passing the old types.